The 88-key layout is written as bare numbers in several places: an offset of 20 from the MIDI note value and a key count of 88. They appear in the chord view's positioning, in the game view and in the sound player's arrays. Both values should be defined once and shared, so screen positions and sample bookkeeping cannot drift apart.

Today ChordView places each chord item at (noteValue − 20) times the usable width divided by 88.0f, where the usable width is the screen width minus the note width. GameView and SoundPoolPlayer hard-code the same 20 and 88 for note spacing, coordinates, the loaded-flag arrays and their reset loop. I am moving all of them onto the shared ApplicationSettings.LOWEST_PIANO_NOTE and ApplicationSettings.PIANO_NOTES_NUMBER, which are probably static fields. The offset has to stay 20 so that no key's position moves. Each file's existing comments, like the note 60 example giving 463, should still hold.

PIANO_NOTES_NUMBER is probably an int, since it sizes arrays. Here 88.0f forced float division, so I still need to check what getNoteWidth() returns. If it is an int, the width difference divided by an int constant becomes integer division and positions truncate, so a cast to float would be needed. A test should pin that note 60 on a 1080 width with a note width of 60 still lands at 463, and that the minimum-gap rule still gives strictly increasing positions.